AnalyticsReporterFactory, like AccountActionsFactory, only accepts a provider typed exactly as Provider<EventReporter>. In the component, the event reporter binding is probably exposed as a provider of a more specific subtype, and Java generics are invariant, so that provider cannot be passed to the factory without an unchecked cast or an extra adapter. The factories should accept any provider whose value is an EventReporter, so the component wiring compiles cleanly.

Today AnalyticsReporterFactory stores its eventReporter dependency as Provider<EventReporter>. The constructor and the static create method take the same type. Because Provider<Sub> is not a Provider<EventReporter> in Java, any caller holding a provider of an EventReporter subtype has two poor choices. It can cast, or it can wrap the provider. The component wiring probably hands over exactly such a subtyped provider. AccountActionsFactory has the same invariant parameter, and I'm changing it the same way. The component is also being adjusted at the same time. For example, syncAdapterProvider's element type changes, and the SMS retriever factory call changes. I still need to check how those relate.

The narrowest fix is to widen the field and both parameter types to Provider<? extends EventReporter>. I prefer this over introducing a dedicated provider type or changing the binding's declared type. The factory only ever calls get() on this provider and treats the result as an EventReporter. A covariant wildcard is enough, and existing callers that pass Provider<EventReporter> still compile. The other dependencies keep their exact types, since nothing requires them to be widened. Where the provider's value is handed to the constructed object, I need to confirm that the code still assigns it as EventReporter, and that no other use depends on the exact generic type. A test, or at least a compile check, should confirm that create accepts a provider of a subtype. It should also confirm that get() on the factory yields a reporter wired to that subtype instance.